Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (ImageView) or (EditText). The casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want these casts dropped everywhere, including in the upload screen, with no change to behaviour.

In the upload activity, onCreate casts findViewById for toggleButton to ImageView and for editSongText to EditText. It also wraps the accept button lookup in a cast to View just to call setOnClickListener. initToolbar casts to Toolbar and TextView in the same way. With the generic signature, the type parameter is inferred from the assignment target, so each cast adds nothing. For the accept button, setOnClickListener is a method on View, so the call resolves without a cast. The same pattern appears in the contact list, genre, search result and edit statuses screens and in several ViewHolders, so I am doing them all together rather than one file at a time.

I am only removing casts. I am not moving to view binding, even though that would also get rid of the lookups. That would change layouts and build setup, and that is a much bigger step than clearing warnings. The one thing to check is that each field's declared type still matches the actual view in its layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it shows up at the assignment instead, so behaviour at runtime is the same either way. No new test is needed beyond a successful compile and the existing screens opening. A smoke run of the upload screen should confirm that the record toggle, the input filters, the accept button and the toolbar title still work.